The work order filter screen reacts again to priority, trade and provider list load results every time it is shown. Each visit re-applies stale data and hides progress even though nothing new loaded. Each result should be handled once, so the filter reflects fresh loads.

In WorkOrderFilterFragment, onPriorityListLoad, onTradeListLoad and onProviderListLoad are all subscribed with sticky = true. EventBus keeps the last posted SCELoadPriorityListEvent, SCELoadTradeListEvent and SCELoadProviderAssignmentListEvent and delivers them again whenever the fragment registers. So a fragment that comes back, or a new instance of it, gets old results. It then calls hideProgress and re-runs the selectedFilter logic against data that may no longer be current.

I keep sticky delivery, since the load may finish before the fragment registers. Inside each handler I call EventBus.getDefault().removeStickyEvent(event) before doing anything else, so each result is used once. Dropping sticky = true would lose those early results. Removing the event at the start means a throw later in the handler cannot leave it behind. Any other subscribers that rely on these sticky events still need a look. A test should post a sticky event, register the fragment twice, and check that the handler runs only the first time.